Exporting a K-line or time-sharing chart image through ExoprtKLImage currently disturbs the chart already on screen. Its data is replaced and its views are redrawn with the export model. After an export, the shown chart should keep its own data and views, and real-time appends should keep updating it correctly.

Today the export handler reuses the plugin's live controllers. Type 0 calls mViewController.init(). Type 1 clears data, points it at model.data, and runs mMaLineController.initNew. Type 2 clears timeData, swaps in model.timeList, and runs mTimesController.initNew. So the shared lists and the inflated views of a visible chart get the export model's content. That is why a later appendRealTimeData, or reading getOHLCData from the shown MaLineView, reflects the export and not what was inserted. My fix is to give each export its own controller: a fresh KLineView for type 0, and a new MaLineController or TimesController for types 1 and 2. Each new controller for types 1 and 2 is registered with setControllerLister(EUExuexKLine.this) so the export's result callback still reaches the plugin. The assignments to data and timeData go away. I'd rather do this than save and restore the shared state around the export, because restoring views is fragile.

I still need to confirm that the new controllers inflate standalone views that are not attached to the shown layout. In the test, I create a type 1 chart, insert data, export, and check that plugin_maline still holds 24 OHLC entries. Then I do the same for a type 2 chart, export, and append real-time data, and check that plugin_time reads "10:32" and plugin_ltst reads "3.24".